Reverting a file from the editor leaks an SWT wait-cursor resource on every revert. If the revert throws, the shell is also stuck showing the hourglass. The busy cursor should always be cleared, and the cursor resource should be released once the revert finishes or fails.

Right now `PTRevertAction.run` creates a new `Cursor` with `SWT.CURSOR_WAIT` inline and passes it straight to `shell.setCursor`. It then flushes the command stack, gets the path from `_flatEditor.getEditorData()`, and calls `PTEditorService.getInstance().revertFile(path)`. At the end it resets the shell cursor to null. The `Cursor` is an OS resource, and nothing ever disposes it, so each revert leaks one. Because the reset is not guarded, an exception from the flush, the path lookup or `revertFile` skips it, and the shell keeps the hourglass.

I'll hold the cursor in a local variable, set it, and wrap the revert work in try/finally. The finally block clears the shell cursor first and then disposes the wait cursor, so the shell never points at a disposed cursor. I could reuse the display's system cursor, which would need no dispose, but keeping a created cursor and disposing it is the smaller change here. A test should check that the cursor is null and the wait cursor is disposed after both a normal revert and one where `revertFile` throws.